In the profile edit screen, a birth date entered with a two-digit year can land in the wrong century. "15-06-40" should save as 1940-06-15 and must never become a future date. Invalid dates such as a 31st of February should be rejected rather than rolled over. A failed save currently fails silently and should show an error to the user. The mobile field also shows the name hint, which is wrong.

For the DOB type, `format.parse(editBoxInput)` reads the typed text, and `formatDate` (pattern "yyyy-MM-dd") renders the `dob` parameter. The input pattern is probably a "dd-MM-yy" style. `SimpleDateFormat` resolves two-digit years against its default window, which runs from 80 years before now to 20 years after. So "40" becomes 2040, a birth date in the future. I don't want to make users type four digits, and I don't want to hand-patch the year after parsing. Instead I'll move the window with `set2DigitYearStart`, starting it 100 years before today using `Calendar`. Every two-digit year then maps into the past century, and "90" still gives 1990. I'll also call `setLenient(false)` so impossible days throw instead of rolling forward. That `ParseException` should go down whatever path already catches it, which I still need to check. The output formatter gets `Locale.US` so the server always receives ASCII digits, whatever the device locale.

Two small fixes belong in the same screen. The `TYPE_EMAILPHONE` case uses `your_name_hint` on a phone field; it should use `your_mobile_hint`. The save callback's `onError` only hides the progress indicator, so I'll show `unknown_error` through `showErrorDialog`. I'll guard that with `getActivity() != null`, because the fragment may already be detached when the callback arrives. The profile test should pin the century case: saving "15-06-40" must store "1940-06-15", next to the existing "01-02-90" → "1990-02-01" check.